Several activities build their lazy delegates through a helper in an internal Google Play Services measurement package, `com.google.android.gms.internal.measurement.PreferencesWriter`. That is not a public API and could change or disappear. Build these lazies with Kotlin's standard library instead, keeping the same synchronized lazy behaviour.

Right now this activity's `lazyHolder` comes from `PreferencesWriter.createLazy`, and sibling activities call `PreferencesWriter.lazy`. Each call passes `LazyThreadSafetyMode.SYNCHRONIZED` and a resolver object such as `ScopeResolver(25, this)`. It is unclear why a measurement-internal class owns this helper. Depending on it ties lazy initialization to an internal gms package that any Play Services update may reshape. Kotlin's `LazyKt.lazy(mode, initializer)` is the public equivalent with the same arguments. I'll switch to it, drop the gms import and add `kotlin.LazyKt`.

The resolvers must work as Kotlin initializers (`Function0`). The other call sites pass them the same way, but I should confirm the types still line up. The same swap applies across the other activities, including the `DependencyLookup` and `LazyInjector` users. Some holders are typed as `Object` and others as `kotlin.Lazy`, so callers that cast should keep working. I still need to search the codebase for remaining `PreferencesWriter` lazy uses. A test should check that each delegate resolves once and returns the same instance.